Each endpoint method in the product API class writes out its full request URL by hand. The server address is repeated across this class, the pay API and several activities. The scheme and even the host differ between files, so pointing the app at another server means editing dozens of strings and missing some. I want every product request built from one configured base address plus the endpoint path. The class should also use the shared common utility package for JSON, logging and parameter conversion, like the rest of the app. The request bodies sent must not change.

Today every method in ProductApi passes a complete literal URL to httpClient.postDataWithToken, such as the CarUseProduct, ChangeOilProduct, SearchOilProductWap, CommonProduct, ProductDetail and ProductTemplate endpoints. All of them share the same scheme, host and "/Api" prefix. PayApi has the same pattern with its "/PayApi/..." paths. ProductEvaluationActivity uses an https form of the address, and Search_Car posts to a different host entirely. Nobody can switch environments or fix the scheme in one place. The root cause is that the base address was never treated as configuration.

My plan is to build every URL as BuildInfo.API_BASE_URL plus a path that starts at the controller, for example "/Product/ProductDetail". I considered a private constant inside ProductApi, but that only moves the duplication down one level. PayApi and the activities would each carry their own copy, and the https/http mismatch would survive. A single app-wide value, imported alongside the other com.bm.beimai classes, is the only option that actually removes the divergence. Because each path begins with a slash, the base value has to include the "/Api" segment and must not end in a slash. That contract has to hold for every caller, so I'll check it where the value is defined.

The utility imports are the second part. The class pulls JsonUtil, LogUtil and ParamUtil from org.common.base.util. ProductEvaluationActivity uses org.base.common.util, and Search_Car uses com.bm.beimai.util.LogUtil. I'm settling on org.app.common.util for all of them. In that package ParamUtil exposes toParam rather than the separate toIdParam and toNumberParam, so every brandid, carlevel, productid, factoryid and similar field moves to toParam. The fields that already used toParam, such as isvip, pageindex, pagesize, buycount and nomiaosha, stay as they are.

The risky edge is that toIdParam and toNumberParam may have treated empty, null or non-numeric strings differently. They might have defaulted to "0" or sent a number rather than a string. I still need to read toParam's String overload and confirm it yields the same JSON for those inputs. Otherwise a request like searchOilProducts could start sending a blank where the server expects a zero. The ""+ prefix on a few productid values still forces a string, and the explicit (Object) cast on standardIds keeps selecting the same overload. Neither should be disturbed.

Beyond this class, the same treatment has to reach PayApi, ProductEvaluationActivity and Search_Car, plus any other file with a literal API address or an old utility import. A search for the old package names and the literal host should come back empty afterwards. The base value itself still needs to be defined in a build-time place, probably per build variant.

A test should pin down two things. First, each ProductApi method posts to exactly the base value concatenated with its expected path, with no doubled or missing slash. Second, the serialized params string for representative inputs is unchanged, including empty strings, "0" and ordinary numeric IDs, for changeOilProduct, searchOilProducts and the common-product search. A stubbed NetRequestHelper that captures the URL and body would cover both without any network.